In the screen test's step loop, a dialog button step calls the button lookup for the current dialog twice: once to check that a button exists and again to click it. I want the lookup done once per step so the step handling reads clearly and avoids redundant work.

Right now, for each step, the loop takes the top activity and the latest AlertDialog from ShadowAlertDialog. It then checks in order for a coordinate tap, then "back", and then a dialog button. That last branch checks that the dialog is non-null and showing and that button(dialog, step) returns non-null. It then calls button(dialog, step) again to performClick. I plan to resolve the button once, into a local, before the branch chain. It is null when there is no dialog or the dialog is not showing, and otherwise it holds whatever button() returns. The branch then only tests that local.

One edge case: the lookup now runs even for coordinate and "back" steps whenever a dialog is showing. That is harmless only if button() has no side effects and does not throw for steps like "12,34". I still need to check that. Branch order stays the same, so coordinate and "back" steps still win over a button name. A test should pin down that a named button is clicked exactly once, and that an unknown step still prints the "no such step" message.